The sidebar flag `SidebarPanels.redrawFlagA` has a meaningless name. It actually marks that the tab interface (the bottom sidebar panel) needs redrawing after friend, inventory, skill, energy or varp updates. Rename it so readers can see what it controls without tracing every use.

Right now `FriendStatusHandler` sets `SidebarPanels.redrawFlagA` when a friend's world changes, when a new friend is appended, and each time the bubble sort swaps two entries. The only reader I know of is the frame update in `ClientActions`. There, when the flag is set, `bottomPanel.setReady(true)` is called, and then the flag and `redrawNeeded` are cleared. So the flag means "redraw the tab interface," and I'll call it `redrawTabInterface`. I'm renaming it rather than adding a comment, because a comment on the field wouldn't help at the many call sites.

This is a pure rename, so every reference has to change together or the build breaks. That covers the field declaration, the chained assignment alongside `redrawNeeded` and `redrawFlagC`, `setActiveTab`, `setVarp`, the frame update in `ClientActions`, and the handlers for friend status, items, interface open, energy, skills and reset state. `redrawFlagC` stays as it is for now. Nothing about behavior changes. Compiling cleanly and confirming the friends list still refreshes is the check I need.